The viewer model classes run their null checks on constructor arguments and their equality checks in equals through an unclearly named helper, eH, which lives in an unrelated ads package. MediaListItem and its Header and MediaItem rows should use the standard Kotlin null-check and equality helpers, matching the other model classes. The behaviour should stay the same and the intent should be readable.

In MediaListItem, the Header and MediaItem constructors pass their argument and its name to eH.k before storing it. Their equals methods compare title or media through eH.c. From the call sites and the names passed, eH.k seems to be a named null check on a parameter and eH.c a null-safe equality. The class's own name says neither, and it sits under com.google.android.gms.internal.ads, so the model package depends on an ads internal for basic checks. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual. The sibling model classes, PrivateVaultItem and RecycleBinItem, are being moved to those same helpers, so using them here keeps the package consistent.

I am not writing an equality helper of my own, because the one the runtime provides is meant for exactly this. The swap should only change which helper is called. Equality semantics stay as the comments describe: headers are equal when their titles are equal, and MediaItem equality still defers to AllMediaModel, deletedAt included. After the change, no eH import should be left in this file. A test should check that a null title or media is rejected, and that equals still holds or fails exactly as before.